The weight details screen decides whether to hide or show llEmpty on rotation by turning the orientation number into text and comparing it with "1" or "2". That is hard to read and easy to get wrong. Compare against the platform's named orientation values instead, keeping the current show/hide behaviour exactly.

Today onConfigurationChanged in WeightDetailsActivity builds a string from newConfig.orientation and matches it against "2" for landscape (llEmpty goes GONE) and "1" for portrait (llEmpty goes VISIBLE). The comment has to explain what those digits mean, which shows the code doesn't speak for itself. I'll compare the int directly with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those constants have the same values, so the branches behave the same, and the comment can drop its decoding note. Any other orientation value still matches neither branch and leaves visibility alone, as it does now.

The same string trick sits in the Bs, Bo and Bp detail activities. Bs also compares its screenType field that way, so I'll update all of them together. A test should rotate to landscape and check llEmpty is GONE, then rotate to portrait and check it is VISIBLE.